When a reply in a forum post's detail screen has more than one comment under it, the comments do not read as a list: they should sit one below another, each on its own line, as in any comment thread. We want a reply's comments to stack vertically so each can be read, and a check that keeps it so, along with a saved screenshot of the post detail screen showing a reply with comments.

The post detail list renders each reply row with a container, R.id.replys, that holds the comments made on that reply. It is filled from the server's data. The existing tests only cover the comment data, such as the to_user2 field, and never check where the comment views end up on screen. With two or more comments, the container probably lays them out side by side or on top of each other, depending on its orientation or type. That still needs a look in the row layout and in whatever adds the child views.

I want the test to take the real path a user takes. I log in as one user and post a topic with a reply, then log in as the default user and open PostDetail. On the first laid-out row that has a comments container, I tap its tv_comment. I fill ed_content in the popup and tap btn_send, twice. After each send I wait until the server has recorded a forum.topic.reply.reply with that text. Then I close the activity and open the post again, so the comments come back from the server and are not appended locally. Rows are recycled and may not be laid out at once, so a small helper scans the ListView's visible children for the container. It returns null until one appears, and I poll with await until it holds exactly two children.

The assertion compares positions, not orientation attributes: the second comment's top must be at or below the first one's bottom. That pins down the visible outcome whichever layout fix is used. I also save a screenshot, matching the screenshot checks being added for the shop comment and staff sign-out screens, so the rendering can be inspected by eye.